The phone info code reports misleading network details. When several cells are visible, the signal strength comes from whichever cell of a known type is listed last, which is often a neighbour cell and not the serving one. The 5G check also turns a WIFI connection into "5G" whenever telephony reports NR. Signal strength should reflect the serving cell, and a WIFI result should stay WIFI.

The loop over `cellInfos` handles every entry. Each match of a known type, such as `CellInfoGsm`, overwrites `signalDbm` and `signalAsu`, so the last listed cell wins even when it is a neighbour cell the device is not camped on. I will skip any cell where `isRegistered()` is false, so that only serving cells feed the values. If several registered cells exist, as with dual SIM, the last one still wins, and the comment should say so. If no cell is registered, the values stay at their defaults (-1 dBm, 0 ASU), which seems right.

The NR check runs after the other branches and sets "5G" unconditionally. Guarding it with `!"WIFI".equals(strNetworkType)` keeps a WIFI result while still upgrading cellular results. I prefer this to moving the check into the mobile branch because it is the smallest change that fixes the override. Tests should cover a neighbour cell listed after the serving cell, a list with no registered cells, and WIFI combined with NR.